TableHit calls its table field "probe", and the getter is getProbe(). That name says nothing about what the field holds. Code that builds series names, fills the top-tables grid, or stores open-table samples reads oddly as a result. Rename it to "table" throughout so callers read naturally.

TableHit is an immutable row holding a TableEntry, the summed hits and the averaged value. The TableEntry sits in a public field called probe, with a getProbe() accessor. The class comment even has to explain "the table (probe)". Callers pass that confusion along. TableUsageStats names its TableHit loop variable "table" and then writes table.probe. QueryLogCollector keeps a local TableEntry called probe. TopTablesTableModel reads s.probe.qualifiedName(). I'll rename the field, the constructor parameter and the getter to table/getTable, and drop the parenthetical from the comment.

I'm renaming rather than adding a second accessor because the field is public and read directly. Keeping both names would leave the ambiguity in place. Every reader of .probe or getProbe() has to move with it: the preset, the table model and TopListsTest, and the collector's local variable is renamed too. In the preset, the loop variable becomes "hit" so hit.table reads cleanly. Other uses of getProbe() probably exist and need a search. Behaviour doesn't change. The existing test asserting "shop.orders" through row.table is enough to confirm the wiring.